The string helper used for log and message text is called StringDecoder and its entry point is decode, yet nothing is ever decoded: every caller passes plain text and just gets a builder back. The name misleads readers into thinking the literals are encoded. The helper and its uses in the video view's layout logging should get names that say what they really do, with the output left unchanged.

In the video view's onLayout, the logging of baseWidth, scale and scaledTextSizeReplay goes through StringDecoder.decode(...). That call only wraps the plain literal in a new StringBuilder, and the class's own doc comment admits that nothing is decoded. A reader who meets "decode" around a readable string like "width : " will wrongly look for an encoding step. I am renaming the class to StringBuilders and decode to of, because the name then matches the real behaviour. I am not inlining new StringBuilder here, since the helper is shared across many files and a rename keeps every call site uniform. Its other members, newBuilder, addLength and concat, keep their names and only move with the class.

The change is purely mechanical. The log tags, messages, Log.d versus Log.e levels and the scaling logic stay exactly as they are. In this file I update the import and the three call sites. The other users of the helper need the same treatment: the SSP callback, DataSpec, the measurement session, ResourcesHelper, the media player and LoadingActivity. I should still search the project for any remaining references to StringDecoder so the build does not break. There is no behaviour to test beyond compiling. A quick check that of returns a builder holding the given text would lock in the contract.